The coupon image composable builds its layout modifiers through the opaque `q0_2` helpers: `q0_2.s(Modifier, size)` for the 60-wide box and `q0_2.c` for the full-size fill. That makes sizing hard to read and keeps the code tied to an unclear internal helper object. The same cleanup is happening across other composables. The wanted result is the standard public Compose layout modifiers, with the rendered layout unchanged.

Right now `CouponImageLambda` starts from a 60f size and wraps `q0_2.s(Modifier, size)` in `e_2.b(..., 0.6666667f, false)`. It then fills the image with `q0_2.c`, which is typed as `FillElement`. Going by how the sibling files are being rewritten, `q0_2.s` corresponds to setting width and `q0_2.c` to the shared fill-max-size element. So I replace them with `Modifier.width(size.dp)` and `Modifier.fillMaxSize()`. I keep the `e_2.b` aspect-ratio-style call and the 4f corner-radius values as they are, so the comment about changing the three radii together stays true.

The raw float needs an explicit `.dp` conversion, because the public `width` takes `Dp`, not a bare float. The fill value's declared type also has to widen from `FillElement` to `Modifier`. I still need to check that `ImageKt.a` accepts a `Modifier` in that position, and whether the `FillElement` import is still used anywhere in the file. The `q0_2` import goes, and the imports for `width`, `fillMaxSize` and `dp` come in. A screenshot or layout test should confirm the box is still 60dp wide with the same aspect factor, and that the image fills it with the same corner clipping.